The class that exchanges a Google sign-in code for an app token does not build against the project's real libraries or the current ApiClient. It still refers to short helper types and methods with unclear names (z3.i_2, x3.d_2, t3.j_2 and the like) and calls ApiClient's request helpers as static accessors. The token exchange should compile and run against the ordinary coroutine, JSON and HTTP APIs and ApiClient's public members, with exactly the same login outcome as today. Login can then be exercised against a stub backend in tests, and nobody has to guess what those names mean.

Today the class extends z3.i_2, implements G3.e_2, and takes an x3.d_2 completion. Its work sits in methods named g, i and k. The names are unclear, but the shape is a suspend lambda of arity two: g creates a fresh copy and runs it with a unit value, i is the copy factory, and k is the body. The body builds a JSON object in which "code" is a string primitive and "verifier" is either a string primitive or an explicit JSON null. It posts that object to "/api/app/google/token" through a request built from client.newRequest(..., false), executes it and gets a status-and-body pair. It then decodes the body into LoginAntwort and swallows any decoding failure.

The sibling CheckResponseContinuation is being moved onto SuspendLambda, Function2, Continuation, CoroutineScope, Pair and okhttp3.Request. I'll follow that pattern here rather than invent a different wrapper, so the two continuations read the same and fit ApiClient in the same way. The mapping is direct. g, i and k become invoke, create and invokeSuspend. t3.a_2.e becomes ResultKt.throwOnFailure, and t3.a_2.b becomes ResultKt.createFailure. The failure check becomes instanceof Result.Failure. The string primitive becomes JsonElementKt.JsonPrimitive. The request builder becomes Request.Builder with method("POST", RequestBody.create(...)) and build(). Pair's getFirst and getSecond replace the fields e and f. P3.j_2.y is used as "token is blank", so it becomes StringsKt.isBlank. The A2.h_2.d call that wraps the status becomes a plain concatenation giving "Unerwartete Antwort (" + status + ").".

One detail needs care: decodeFromString takes the serializer first and the string second, which is the reverse of the old a(str, serializer) call. Getting this backwards would not compile, because the argument types do not match.

This only works if ApiClient exposes what a Java caller needs. The class is becoming public, and execute is becoming a public instance method, so I call this.client.execute(...) instead of the static form. json and jsonMediaType become @JvmField, so field access from Java keeps working. I still need to check that newRequest is reachable with the same two-argument signature and returns a Request.Builder. The constructor's switch to a PreferenceStore does not touch this class, but whatever creates ApiClient has to follow it.

The outcome rules must stay exactly as they are. A null verifier is still sent as JSON null and not left out. A body that fails to decode turns into a failed answer carrying the status in its message. Success still needs 200 ≤ status < 300, ok true, and a non-null token that is not blank. In every other case the result is a failed LoginAntwort that keeps the token and user and uses the server's error, or the literal "error". This call does not go through CheckResponseContinuation, so a 3xx, 401 or 403 here does not throw; it just becomes a failed answer by the status check. That is the current behaviour and I'm not changing it.

Tests against the stub backend should pin these points down:
- The request body carries "verifier": null when no verifier is given.
- A 200 with ok true and a real token returns that same answer.
- A 200 with a blank token fails, with the server error or "error".
- A non-2xx status with a valid body fails but keeps the token and user.
- A non-JSON body with some status gives "Unerwartete Antwort (" followed by that status and ").".
- The POST goes to "/api/app/google/token".